Callers who need a stream's full contents in memory as a re-readable stream have to hand-roll a ByteArrayOutputStream, copy into it, and wrap the bytes. I want StreamUtils to offer this directly, leaving the source stream open for the caller to close.

StreamUtils already has a copy helper that moves bytes from an InputStream to an OutputStream, plus a quiet-close routine. What it lacks is a one-step way to drain a stream and get back something that can be read again. This probably matters for code that must inspect or re-read image data, such as the new JPEG-with-alpha handling, though I have not confirmed the exact call site. I'll reuse copy into a ByteArrayOutputStream and return a ByteArrayInputStream over the result.

I want this to build on copy rather than write a second read loop, so buffering behaviour stays in one place. The method must not close the source, and the javadoc has to say so, because callers may still own it. An empty source should give an empty stream, and an IOException should propagate. Tests should check the round-trip of bytes, the empty case, and that the source is left open.